The edit-household-head screen, and its sibling registration and add-member screens, misbehave in three ways. If one of the server lists (occupation, education, surname, city, district, taluka) fails to load or has not arrived yet, pressing submit crashes instead of telling the user something went wrong. A gallery pick that returns no readable image still overwrites the chosen photo, where it should leave the earlier one. And the displayed age ignores whether this year's birthday has passed, so it is a year too high before the birthday. All three screens should handle these cases the same way.

Today EditHofAPICall builds the multipart request by casting the selected items of the occupation, education, surname, city, district and taluka spinners. Those spinners only get adapters once their list responses succeed. onApiError drops every error, so a failed list leaves its spinner with nothing selected. getSelectedItem then returns null, and the first getter called on the cast result throws. checkForsubmit checks name, number, birthday, age and picture, but never the spinners. Submitting while a list is missing crashes the screen.

I want to stop the submit before EditHofAPICall runs. I could null-check inside EditHofAPICall, or keep the submit button disabled until every list has arrived. But checkForsubmit is already the gate with a fixed order where the first failure shows an alert and returns false. Adding one more branch after the picture check fits that pattern. I'll use the existing msgProblemWithRequest string, since the user can't fix this by editing a field. The branch covers both a list that failed and one still in flight, because either way there is no selection. The doc comments on EditHofAPICall, checkForsubmit and onApiError should say that checkForsubmit now guarantees the selections the casts rely on. HofRegistrationActivity needs the same six-spinner check. AddMemberActivity needs it for relation, occupation and education.

The gallery branch of onActivityResult can end up with a null thumbnail, either because data is null or because reading the bitmap failed. It still hands that null to Glide and runs getImageUri and getRealPathFromURI on it, replacing selectedImagePath. The camera branch already leaves things alone when it has nothing. So I'll wrap the Glide load and the path update in a non-null check. The previous preview and path then stay as they were. The comment about each pick adding a MediaStore entry still applies inside the guard. While in getRealPathFromURI, I'll close the cursor before returning the path instead of leaking it. The registration screen's version needs the same close.

getAge subtracts calendar years only. Its comment even says born 5 March 1990 gives "34" on any day in 2024. I'll subtract one when today's month is before the birth month, or when the months match and today's day-of-month is earlier. The existing check that sets age to 0 when the birth year is after the current year stays after the decrement. The comment should describe the new rule with the example: "33" on 4 March 2024 and "34" from 5 March 2024. month is passed 1-based and converted with month - 1, and that stays as it is. The registration screen's getAge needs the same rule.

Since every edit here is mirrored in HofRegistrationActivity and AddMemberActivity, I'll apply the spinner gate, the null-bitmap guard and the cursor close in all three files. I'll also bring their comments in line, so the three screens don't drift apart.

For tests, the AddMemberActivity age assertion currently expects the current year minus 2010 for a 20 December 2010 birthday. That is wrong for most of each year, so it should compare against Period.between from that date to today. A new test should make the occupation list request fail and simulate a gallery result with no image. It should then check that the placeholder picture is kept, that submit shows the problem alert, that the activity doesn't finish, and that no member row is stored. An age case just before and on the birthday would pin the decrement on the edit screen.